Our Compose screens compare the stored composite key hash using a helper, rd.m_2.b, whose name says nothing about what it does. Readers can't tell it is an equality check without looking it up. These comparisons should use the standard Kotlin equality intrinsic so the check reads plainly, with unchanged behaviour.

In LearningContent, the node-setup block rewrites the composite key hash when composerImpl.P is true or when composerImpl.L() does not match compositeKeyHash. It then calls A.a_2.G with the setter. The match test goes through rd.m_2.b. The other composables do the same thing: they use rd.m_2.b for equality, rd.m_2.g for parameter null checks and rd.m_2.f for expression null checks. The cause of the confusion is only naming. I switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, to match the companion files.

I assume rd.m_2.b is null-safe object equality, the same as areEqual. That should be confirmed before relying on it, because the stored value from L() may be null or boxed. The condition has to keep its exact shape: insertion OR not equal. A test should check two things. The hash is written on first insertion. It is not rewritten on recomposition when the stored value equals compositeKeyHash. The remaining rd.m_2 uses in other files still need to be checked.